The suspending collect path for the long-valued state is tied to the plain mutable holder, so it cannot back a value that is meant to be observed as a coroutine flow. The collector should work against a flow-capable long state, letting callers collect updates through the standard flow API.

SuspendInvokeContinuation2 is the ContinuationImpl that keeps the collector's locals (argument, result, label) across suspension points so collect can resume where it left off. Its owner field and constructor are currently typed as MutableLongState. Collect needs to live on a type that exposes values as a flow, so the continuation has to point back at that type. Otherwise the resumed invokeSuspend would call into the wrong class. I am retyping owner and the constructor parameter to LongStateFlow and importing kotlinx.coroutines.flow.FlowCollector. The argument being held is probably the collector, though argument stays typed Object for now. I keep the constructor parameter's name mutableLongState, since only its type matters.

Other places have to move too. LongStateFlow's collect has to build this continuation with itself as owner, and invokeSuspend probably needs to call the new collect. Anything else still constructing this with a MutableLongState needs a look. A test should collect a LongStateFlow, suspend, update the value, and check that the collector resumes and receives the new long without restarting.